The raffle result dialog is built only through a constructor that takes the draw. When the system recreates it after a rotation or a process restore, it cannot be rebuilt, so the screen crashes or the result is lost. The recreated dialog should come back showing the same draw.

RaffleResultDialog today has a single constructor taking a RaffleBean, which it stores in a final field. The fragment manager re-instantiates fragments through a no-argument constructor, and that constructor does not exist here, so recreation fails. Even if it existed, the field would be empty afterwards, because nothing puts the draw anywhere that survives. The fix is the usual fragment pattern. I make the field non-final and add an empty constructor. The existing constructor writes the bean into the arguments bundle under "raffleBean", and onCreate reads it back with requireArguments(). The arguments are saved and restored with the fragment, and a static field or a ViewModel would not survive process death.

For this to work RaffleBean and its nested Gift must be Serializable. BoxObtainDialog gets the same treatment alongside this. A rotation test should show the dialog, recreate the activity, and check that the dialog is still found by its tag and still shows the draw. It is also worth checking that the delayed dismiss is removed in onDestroyView, so it never runs on a view that has been destroyed.